Some of the desktop test methods are written as `= runBlocking { … }`, so their return type follows whatever the block's last expression yields. JUnit Jupiter does not run non-void test methods, so these tests can quietly stop running. Every such test should always run.

Each of these tests, including the two login tests here ("signing in leads to the licence lock…" and "a wrong PIN is refused…"), has an expression body built on runBlocking. Kotlin infers the return type from the lambda's last expression. Here that is the result of a `use { … }` call on TestGraph, MoneyBooks or MastersBooks, which in turn returns whatever its own block ends with. If that is an assertion or a value that is not Unit, the compiled method returns something other than void. Jupiter then probably skips the method without failing anything. A test can vanish because someone rewrites its last line.

I am giving each of these functions an explicit `: Unit` return type. Other fixes are possible: a block body wrapping runBlocking, or a trailing `Unit` inside every lambda. The explicit type is the smallest and most uniform edit. It also has the compiler enforce the rule for every future change to the test body. Tests whose block already ends in Unit behave the same. The same edit goes into every test class written this way, such as RouteTest, CollectionTest, PricingTest and the others. To confirm it, I will check that the engine discovers and reports each of these methods as run.